The profile editor dialog has fallen out of step with the shared APIs around it. The translated strings, the task-state collection helper and the progress and error popups have all changed shape, so the editor no longer builds against them. The editor should work again with unchanged behaviour. While a save, config update, upload or provider fetch runs, the user sees the right localized title and status, including the "fetched X of Y providers" count and its progress bar. Failed actions show their localized error text, and dismissing either popup clears the task.

The editor draws nothing inside its LargeDialog until both `attributes` and `providers` on the model are loaded. After that it collects `model.value.tasks.state` and branches on the result. For `TaskState.Executing` it turns each `ActionProgress` into a triple of title, status and progress. Verify, Updating and Uploading use `-1f`, which means there is no measurable progress. `CompleteProviders` uses `completed / total` as floats. A negative value fails the `>= 0f` check, so those steps get an indeterminate bar. On a failed result it shows an ErrorPopup whose text depends on whether the request was `Action.Store`, `Action.UpdateConfig` or `Action.UploadFile`. Other requests get no text. A missing exception message falls back to "Unknown".

Nothing in that behaviour needs to change. The file breaks because the APIs it calls have moved. Plain translated strings are now flat functions on `t`, such as `profiles_edit_profile_status_save_profile()`. The sibling pages already use this style, for example `profiles_edit_profile_auto_update_disabled()` in BasicPage. Strings that take arguments are also offered through the nested `I18nComposable.Profiles.EditProfile...` classes, built from `t`, and their numeric arguments are `Long`. BasicPage likewise now passes `missing.toLong()`. `collectAsStateOnVisible` has become an extension on the state flow. ProgressPopup and ErrorPopup now take `onDismiss` instead of `onCloseRequest`, and ProgressPopup calls its status slot `message`.

I considered keeping the old nested call style through small local helpers. That would leave this file as the only one doing i18n its own way, and it would hide the split between plain and parameterized strings. So I call the flat accessors for the fixed strings. I construct `Status(t)` and `Errors(t)` only for `fetching_providers`, `store`, `update_config` and `upload_file`, which need arguments. I import `I18nComposable` for these.

The edge cases are mostly about keeping what already works. The `completed` and `total` counts go through `toLong()` only where they are handed to the formatter. That is a widening conversion, so the displayed numbers are identical. The progress fraction is still computed from the float values, unchanged. A zero `total` already behaves in whatever way the existing float division and the `>= 0f` check produce, and I am not changing that here. The error fallbacks stay as they are: "Unknown" for a missing message, and an empty `else` branch for requests that have no error text. Both dismiss lambdas still call `model.value.tasks.reset()`, so renaming the parameter does not change what closing a popup does.

Other files have to move with this one. The new Action and EditPage files submit `Action.Store`, `Action.UpdateConfig` and `Action.UploadFile`, which this file matches on. BasicPage and AutoUpdatePage are moving to the same i18n conventions. I should still check that every other caller of ProgressPopup, ErrorPopup and the old `collectAsStateOnVisible(flow)` form has been migrated. I should also check that the generated i18n really exposes each flat accessor name I use, so that a renamed string key does not surface only at build time.

A test should pin down several things. Each `ActionProgress` kind should produce the expected title and status strings. `CompleteProviders` should show the completed and total counts in the status and report their ratio as the progress. Verify, Updating and Uploading should show the indeterminate bar. A failed Store, UpdateConfig or UploadFile should show the matching localized error containing the exception message, or "Unknown" when the exception has none. Dismissing either popup should reset the task state, and nothing should render before attributes and providers are both loaded.